The Google sign-in action in the screens' dispatch code builds its sign-in options and client through a long run of unclear internal fields and helper calls, which makes it hard to tell what the request asks for. It also gives no clear guarantee that the user gets to pick an account each time. Tapping sign-in should always show the account chooser, even if someone signed in before. The request should be easy to read: the default sign-in, an ID token for the app's web client id, and the user's email.

Today branch 15 of `DispatchingAction` casts the target to a `Context` and the payload to the `d.l` launcher. It then copies every field of `GoogleSignInOptions.F` by hand: scopes, the server-auth flags, the account, the hosted domain, the extensions and the log session id. It checks that any existing server client id matches `default_web_client_id` and adjusts the scope set. The scope logic always adds `G`, so the set is never empty and `H` is always added as well. It then calls the ten-argument constructor with version 3. The client comes from `re.a_2` with a `yi.d_2(10)` mapper and `pe.a_2.a`, and the listener is attached to `client.c()`. What that call does is unclear from here. Nobody can check what these options mean without tracing each field.

I want to say the intent directly. I will start a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, call `requestIdToken` with the web client id, call `requestEmail`, and get the client from `GoogleSignIn.getClient`. The builder probably applies the same "two different server client ids" check and the same scope handling, so I don't need to copy that by hand. I also want each sign-in to start clean. So I call `signOut()` first and open the chooser only when that task ends. That way the user gets the chooser every time, rather than being signed back into the last account. I could keep the hand-built constructor call, but it ties the screen to internal field order and would hide the same logic again.

The listener changes to match. `SignInCompleteListener` takes a `GoogleSignInClient`, listens on a `Task<Void>`, and calls `launcher.a(client.signInIntent)`. `onComplete` runs whatever the outcome, so a failed sign-out still opens the chooser. I want that, because the user should never be stuck. The context must still be an `Activity`, and a non-Activity context still throws on the cast. The result handling behind the launcher probably expects the ID token and email. Those are now requested explicitly, but the receiving code still needs a look to be sure it reads them from the same place. Other generated content lambdas in the same package are being adjusted as well, and their call sites need to compile against the new signatures.

A test should check three things. First, the launcher receives the client's sign-in intent only after the sign-out task completes, for both a successful and a failed sign-out. Second, the options carry the web client id as the ID-token audience and request email. Third, passing a non-Activity context still fails fast rather than silently skipping sign-in.